The home screen's survey alert fields have confusing names. The field called surveyAlertView holds the alert controller, not a view, and alertContainer is the view it lives in. Rename them so each name says what it holds, with no change in behaviour. Misleading names invite bugs when the survey alert code is touched next.

Right now HomeTabNavigator checks that the network is available, a base URL is set and surveys are enabled. Then it lazily builds a SurveyAlertView from activity.alertContainer, stores it in activity.surveyAlertView, and calls observeSurveyAlerts(true). The name surveyAlertView on the activity suggests an Android view, but it actually holds the controller object. The real container view hides behind the generic alertContainer. I'm moving the controller to surveyAlert and giving the view slot the name surveyAlertView, which is more accurate.

Because the old name surveyAlertView takes on a new meaning, every use of it has to move together, or code could compile while pointing at the wrong object. HomeEventConsumer hides the container with setVisibility(View.GONE), so it must switch to the renamed view field. Its clearViews call is also being renamed, to resetSnackbar. Other references in Home_BaseActivity and its layout binding still need a look. The lazy null check and the conditions stay the same. A test should check that the alert is built once, is observed when all three conditions hold, and that the press event still hides the container.